The CRB ad hoc refresh fragment no longer builds, because the shared payment code it relies on has been reorganised. Payment constants now live in their own class instead of being nested in the common constants, and the base fragment and view model have renamed their error dialog helper, content label map and country selection method. The sibling UAE refresh and cross-border amount fragments are being moved over to the new names. This fragment should compile against the same names and keep its current behaviour: labels, fallback texts, the flagged-account error and field clearing.

Right now this fragment reaches its constants through CommonConstants.PaymentConstants. It uses AccountCurrencyStrings.DEFAULT_CURRENCY in three places: as the channelType before starting the account lookup, in the flagged-account check, and as the fallback return of the account-name helper. It uses DefaultStrings.DEFAULT_TEXT as the fallback for every error message lookup, as the empty result of the text getter, and in clearFields. It reads labels from viewModel.contentMap, reports the FCY restriction through errorDialogHandler.handleError, and seeds the country with viewModel.setSelectedCountry.

The cause is the shared refactor. The UAE refresh fragment already imports constants.PaymentConstants and is switching to viewModel.content and dialogHelper. The cross-border fragment is switching to PaymentConstants.DefaultStrings and viewModel.content. So the members this fragment names are probably renamed in CRBAdhocFragment and the CRB view model, and it stops compiling until it follows. I will import constants.PaymentConstants and drop the CommonConstants prefix on every constant. I will swap contentMap for content in each PaymentUtils.getMapValueOrDefault call, use dialogHelper for the flagged-account error, and call selectCountry when building the PaymentCountryItem from the view model's country code and local currency code.

An alternative would be to keep thin aliases in the base class or view model, such as a contentMap getter or an errorDialogHandler field pointing at the new helper, so this file could stay as it is. I'd rather not. The siblings are already on the new names, and aliases would leave two spellings for the same thing across the crb_adhoc package. A mechanical rename in this file keeps all the fragments consistent and costs nothing at runtime.

The risk lies in the values, not the names. The flagged-account check compares accountName case-insensitively against DEFAULT_CURRENCY, and the account-name helper returns that same constant when neither name is present. If PaymentConstants.AccountCurrencyStrings.DEFAULT_CURRENCY differs in any way from the old nested value, the check can flip. A missing name could then trigger the restriction dialog or suppress it, so I still need to compare the two definitions. The same applies to DEFAULT_TEXT: clearFields and the empty-text fallback should still produce what they did before. I also need to confirm that selectCountry is a plain setter. If it notifies observers or triggers a load the old setter did not, seeding the country during setup could cause an extra lookup. I should check that content is the same map type and keying as contentMap, because a missing key silently falls back to the default text rather than failing. The bank name comes from P2P_Adhoc_BankList_310 with an empty fallback.

Beyond this file, anything else in the module that still names CommonConstants.PaymentConstants, contentMap, errorDialogHandler or setSelectedCountry will also need the rename. A project-wide search should confirm none remain once the shared code is done.

A test should pin down the cases that depend on values. A flagged validation response with a non-default account name should mark validation as failed and go through dialogHelper.handleError. A flagged response whose name equals the default currency should fill in the bank details instead. clearFields should leave the bank, beneficiary name, INN, KPP and UIP fields holding the default text. The account number, beneficiary, INN, KPP and UIP watchers should pick up their label and error strings from the view model's content map, with error strings falling back to the default text and labels falling back to an empty string when a key is absent. Seeding the country should leave the view model holding the expected country code and local currency code.